When a user finishes scanning pages from the document list, whether from the green scan button or the camera path, the scanned pages should be saved as a new document and that document should open. Today the scanner's result is not reliably turned into a new, opened document.

Both scan entry points, ScanBeginAction and LaunchCameraCoroutine, hand `fileViewFragment.activityResultLauncher` to `helpers.ScanLauncher.launchScanner`. That is a general launcher, probably shared with other flows, so its callback has no clear job of handling scanned pages. I want a launcher owned by FileViewFragment for this one purpose: `scanResultLauncher`, registered with `StartActivityForResult`. Its callback is `fileview.actions.ResultCallback(this)`, which saves the pages as a new document through ScanCompleteTask and then opens it. I am not adding more branching to the shared callback. I register it as a field initializer so the registration happens before the fragment is created, as the activity-result API requires.

I mark it `@JvmField` because both callers reach it as a plain field. Both callers need to switch over to it. The cast of ResultCallback to `ActivityResultCallback<ActivityResult>` needs a look, and so does how ResultCallback treats a cancelled or non-OK result. A test should pin down three things: both entry points launch through the new launcher, an OK result creates and opens one new document, and a cancel creates nothing.